The yield curve panels are full of explicit casts on values read from managed objects: (Integer) for ids, and likewise (Boolean), (String), (Double) and (ManagedObject). These casts are noise, hide the field's declared type, and now look redundant. We want these reads written without the casts, with behaviour left unchanged, so the code is easier to read and maintain.

In the simulation panel, the curve id is read with curveMo.get(YieldCurveType.ID) and cast to Integer before being passed to YieldCurveSimuOperationContext. Each instrument's ATTRInstrumentType.ID is also cast to Integer before being used as the key in attrInstrMoByInstrId. The sibling panels do the same thing with Boolean, String and Double fields. This suggests that get on a typed field probably now returns the field's value type through generics, which makes the casts unnecessary. I drop the casts rather than adding typed helper accessors, since the plain get already gives back the right type.

The behaviour should stay the same. The map key and the context argument remain Integer, and assigning to int or double still unboxes, so a null value would still throw just as it did through the cast. That null case is worth keeping in mind, though it is not new. The other panels that read from managed objects get the same cleanup. Compiling is the main check. A test could confirm that the simulation still resolves the instrument classification values through the id-keyed map.